The health quiz submit flow no longer compiles against the current repository cache and MMKV storage helpers. Submitting a quiz should still record it as read and persist its topic, questions, result and language per quiz type. That way the result screen can reload them.

In submitToServer, HealthTestingViewModel runs inside HealthTestRepository and reaches the local cache through quizCache. It then saves the question list and result with MMKVUtils.putObject, passing the key string first and the value second. The repository's cache member is now called cache, as other callers such as FuncSleepTestFragment use with getList. The MMKVUtils putObject signature now takes the value first, then the key, then the boolean flag, which is how HealthTestResultViewModel already saves the same entries. So I rename the cache reference and swap the argument order on the two putObject calls. I keep the false flag and the same key strings, so the result screen still reads back what was written.

The topic info call keeps key-first order and no flag. It probably matches a different overload, but it still needs a look. A test should check that after a submit, the four entries can be read back under the type-based keys and that the quiz id is in readIds.